The helper classes in the promo banner and image dialog all hold their owner in a field named `thisBannerView` or `thisImageDialog`. One watchdog even uses `thisBannerView` for a `BannerPanel`. These names read poorly and mislead. Rename them across the package so the code says what each field holds, with no change in behaviour.

`BannerClickListener` keeps its `BannerView` in `thisBannerView`. `onClick` reads `items.get(currentIndex)` from it and, depending on the item type, shows an `ImageDialog`, opens the web page or starts a download. The "this" prefix makes the field look like the listener itself, when it is really the owning view. I'll rename it to `bannerView`. The switch logic and the `activity` uses stay exactly as they are.

The same naming runs through the sibling classes, so I'll rename them in one pass for consistency. Those are `SlideHandler`, `AutoAdvanceTask`, `BannerCloseListener`, `ViewWatchdogBanner`, the dialog listeners using `imageDialog`, and `ViewWatchdogDialog`. That last one holds a `BannerPanel`, so its field becomes `panel`. The constructor parameter `id` in the dialog classes reads like an identifier, so it becomes `dialog`. The fields are package-private, and `PromoTest` reaches `BannerClickListener.thisBannerView` directly, so the test has to follow the rename. Beyond compiling, no new test is needed. Existing tests should pass unchanged.